HomeViewModel still depends on the old consignment track-and-trace use case and the old BridaNor list call. These are being retired across the app in favour of the tracking library's equivalents. The home screen should load recent-consignment tracking and the BridaNor list through the current APIs, with the same results it shows today.

Right now HomeViewModel imports TrackAndTraceConsignmentListUseCase from the consignment package. When it builds the comma-joined string of up to five distinct consignment numbers, it calls execute with Params wrapping a TrackAndTraceRequestModel. It also calls execute on getBridaNorListUseCase and collects ApiResult values into _bridaNorMutableLiveData. The replacement is TrackAndTraceListUseCase in app.tracking5. Its entry point is trackList, and the BridaNor use case now exposes fetchBridaNor. I could rename the type everywhere, but an import alias keeps the constructor parameter and the DI wiring readable and limits the churn. The request shape, Params and TrackAndTraceRequestModel, stays as it is.

Other files are moving to new APIs at the same time: logging, app init, dialogs and navigation. I still need to check that the DI module binds the new use case type and that trackList returns the same flow and result type the collector expects. A test should confirm that trackList gets the same consignmentNo string as before, and that a BridaNor success still posts its data while a failure posts nothing.